The comments in ListItemContent's kind 0 branch call a method e(scope), but the code they describe calls changed(scope) on the ComposerImpl. Anyone reading them has to guess what e is. The comments should name the call that is actually made, so the explanation of the change bits and the skip example can be checked against the code. The stray blank line after the imports should also go.

In the kind 0 branch, ListItemContent checks that scope is not null. When the low bits of changed are clear (changed & 14 is 0), it asks the ComposerImpl whether scope has changed and ORs in 4 if so, 2 if not. The two comments above and below that check describe this with a function called e, which appears nowhere in the code. The worked example is also written in terms of e: 16 becomes 18 and passes the skip test, or becomes 20, and 20 & 91 is 16, so the row is drawn. I keep the example's arithmetic as is and only replace e(scope) with changed(scope). That way the comment and the call use the same name.

This is a comment and whitespace cleanup only, with no change in behaviour, so there is nothing to test beyond checking that the file still compiles. I re-wrap the comment lines so they stay within the current width. I also delete the doubled blank line between the imports and the class doc. Related files get the same blank-line fix, and two small wording fixes ("an okio.BufferedSource", "earlier element").